Several test classes each carry a private copy of the same "idle the main looper until something arrives" loop, and some also copy account, phone and login fixtures. The copies have drifted: different retry counts and sleeps, and some assert at the end while others don't. I want one shared helper for this polling, so the tests behave the same way and new tests stop copying it.

In this test, a private `await()` loops up to 200 times while `received == 0`. Each pass idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 20 ms. It never asserts anything. On timeout the test falls through to `assertEquals(1010, received)` or `assertEquals(1007, received)` and fails with a bare 0, which reads like a wrong message code rather than "nothing came back." The other copies differ: 300×20 ms with `assertTrue`, 200×50 ms with `assertEquals(true, …)`, or no assert at all. So I'll move to the shared `waitFor` and pass it `() -> received != 0`. `received` is a field, so the lambda can read it.

I'll drop `await()` and the `ShadowLooper` import. The explicit `assertEquals` on `received` and the checks on `handler.resultMap` stay, because the wait only proves that some answer arrived, not which one. The same swap applies to FeedBackActivityTest's loop, WelcomeActivityTest's helper and `@After` settle, and the copies in NetworkServiceTest, AccountsTest and ProcessServicesTest. Those copies also include `account`, `login`, `phone`, `next`, `text` and `cache`. I still need to check that the shared helper's time budget is at least as generous as the 200×20 ms used here. Both UserServices tests, the version query and the unregistered-phone login, should pass unchanged.